The fragments in this app, MessageFragment among them, override framework hooks that carry opaque one-letter names: several methods called `a`, plus `m` and `p`. They also import framework types by unclear names such as `a_2` and `g_2`. Nobody can tell from reading the fragment which hook builds the view, which loads data, which wires up injection and which shows a message. The fragments should override the framework's descriptively named lifecycle, injection and messaging hooks and use its readable types. Screen behaviour should stay as it is, so the code can be maintained and checked against the framework's interfaces.

MessageFragment extends MyBaseFragment and overrides the framework hooks by overloaded `a` methods. One takes the inflater and inflates `fragment_message`. One takes a Bundle, sets up the title bar and hides the left toolbar image. One takes an `a_2` and builds the Dagger component. One takes a String, passes it to `g_2.a` and shows a toast. There are also `m()` and `p()` overrides that call `dismissLoadingDialog` and `showLoadingDialog`. The overloads differ only by parameter type, so a reader cannot tell which lifecycle step each one is without knowing the framework's internals. I want each override to carry the framework's real name: `initView`, `initData`, `setupFragmentComponent` taking `AppComponent`, and `showMessage`, which checks the argument with `Preconditions.checkNotNull`.

The same renaming runs through JobListFragment, HomeFragment, MineFragment and probably other screens. Each one has to move together with the framework's named interfaces, because a half-renamed set will not compile against them. MineFragment turns its `m`/`p` into `hideLoading`/`showLoading`. In this fragment, as in JobList and Home, I drop `m` and `p` outright. The framework's named contract probably no longer declares them. I still need to check whether this fragment already has `showLoading`/`hideLoading`, and what `hideLoading` should do here: the tail method that finishes the refresh and resets no-more-data may be it. I also need to check whether anything still calls the dialog through the old names, so that no screen quietly loses its loading dialog.

The `@Override` annotations are the main guard here. If any renamed method does not match a supertype signature exactly, the build fails, so a clean compile confirms the mapping. Beyond that, a test should confirm the fragment inflates its layout, that injection runs before data loading, and that `showMessage` still toasts a normal string and rejects null.